On the map screen, tapping a place currently does nothing, so users can't get from a map area to the places inside it. Tapping on one or more place containers should show a small list of the places under the finger. Picking one should open the places inside it. There should also be a way to drop the searched category and redraw, so that only the filter decides which icons appear on the map.

Right now handleTap on ZoomGestureImageView is a no-op with a comment saying taps on the map are ignored. The view already holds placesByLevel, a placeClickListener, a context and an infoDialog field, so the pieces for a tap-to-list flow are probably there already. I plan to collect every MapItem at level 0 whose getBounds() is non-null and contains the tap coordinates. Those items go into a ListView inside a Dialog that is cancelable by touching outside. I'll reuse placeClickListener so picking a row follows the same path other place selections probably use, though I still need to check what that listener expects as its adapter item. The rows use the infolist_elem layout with an ArrayAdapter whose getView sets the subtitle, so they don't rely on toString. If nothing is hit I return without opening a dialog. Items with null bounds have to be skipped. Overlapping containers must all show up. I also need to check that the x and y given to handleTap are in the same coordinate space as the bounds.

Separately, I'm adding resetOverlays, which calls clearCategory and then postInvalidate, so the filter alone decides what gets drawn. MapManagerActivity is wiring a filter button, and that flow may call it. A test should show that a tap outside all bounds opens no dialog, and that a tap over overlapping containers lists each one once.